The compose layout code is hard to read and maintain. Arrangement lookups are written as long chains of repeated getStart() calls before reaching the value actually wanted, such as getTop() or getCenter(). Some calls also use unclear short names, like columnScope.b and ProgressWidgets.ShadowText for the outlined title. The wanted outcome is code that states each arrangement and helper directly and readably, without changing what is laid out or drawn, so later edits to these screens are safe.

In the titled shadow text lambda, the column's measure policy is built from Arrangement.INSTANCE followed by eight getStart() calls and then getTop(). Only the final getTop() matters, so I write Arrangement.INSTANCE.getTop() and pass the same Alignment.Companion.getStart() and flags as before. The title modifier comes from columnScope.b(companion, titleAlignment), which is probably the column scope's align. Naming it align makes its purpose clear. The title itself is drawn through ProgressWidgets.ShadowText, and I call it outlinedTitle, since the arguments it takes are a stroke colour, a shadow colour and a brush. The argument list stays exactly the same, including the flag shifts and the 3684 mask, so the composer's slot layout should not move. I need to confirm that outlinedTitle exists on ProgressWidgets with the same parameter order, and that align resolves on ColumnScopeInstance.

The same chained-getStart pattern appears in other lambdas: dialog content rows and columns, the slide-in box, form padding with getCenter, and the mission list. Each of those collapses to the final getter, getStart, getTop or getCenter, except the dialog's spacedBy(8) arrangement, which keeps a single getStart(). I go through each one so the codebase is consistent. A test, or at least a screenshot comparison, should check that the title is still aligned per titleAlignment. It should also check that its size still scales with the box width, for example ratio 0.06 × 300 = 18 sp, and that the columns keep their top arrangement.